The data-binding class for ac_base_result refers to the layout through `R$layout`, a flattened name that Java sources cannot normally reference. The sibling view-binding classes are being moved onto the common module's `R` class in the same way. This binding should resolve its layout id through the standard nested resource class, so the module compiles against the regenerated resources. Its inflate and bind behaviour should stay exactly as it is.

Today `AcBaseResultBinding` imports `com.p.a_b.common.R$layout`. It passes `R$layout.ac_base_result` into `ViewDataBinding.inflateInternal` from both inflate overloads that take a component, and into `ViewDataBinding.bind`. Source code normally reaches nested resource classes as `R.layout`, and the common package now has an `R` class whose members are nested classes such as `anim`, `animator` and `attr`. The other binding classes are moving from `R$id`/`R$layout` to `R.id`/`R.layout` at the same time. To stay consistent, I import `com.p.a_b.common.R` and write `R.layout.ac_base_result` at all three places.

Only the layout reference moves; the casts, the null root and false attach in the deprecated overload, and the component pass-through all stay as they are. The generated `R` should declare a nested `layout` class with `ac_base_result`, but I still need to check that. Other classes in the module that still use `R$...` names need a look too. The `androidx.databinding.e_2` and `g_2` imports have unclear names, and I am leaving them alone here. A test should inflate ac_base_result through each overload and check that an `AcBaseResultBinding` comes back. It should also check that `bind` on a view from another layout still fails the cast, as the comments say.